On the voice detail screen, earpiece playback is not restored when the user comes back to the screen. It also leaks to the rest of the app after the user leaves. VIP users also get no automatic speech-to-text when a voice is loaded. Audio routing should follow the speaker setting, and VIP users should get transcription.

Today onPause only calls pause(), and onResume only refreshes VIP state when isReFresh is set. So if the user picked earpiece output (isSpeaker false), the audio mode is never put back when the screen returns, and it is never reset to normal when the screen leaves. I'll call changeToHeadset() in onResume when !isSpeaker. In onPause, after pause(), I'll set audioManager to AudioManager.MODE_NORMAL under the same condition. That touches the mode only in the earpiece case, and the null check on audioManager covers a manager that may not have been created yet. Doing the reset in onPause rather than onDestroy keeps other screens from running in communication mode.

For transcription, right after the duration is read and the loading dialog shown, I'll check Utils.isLoginVip(this, fatherNode). If it passes, I'll submit a ToTextRunnable with the path and max to ThreadManager, and its callback hands the resulting url to getAiToText. That keeps the work off the main thread. I still need to confirm that getAiToText is safe to call from the worker thread's callback. Tests should check the audio mode after a pause/resume cycle in both speaker states, and that non-VIP users trigger no transcription.